The display-refresh path is confusing to read. Its last int parameter is called "iterations", but callers pass display flags. In Scene, parameters carry names like "activity" for a SceneContext or a boolean, and "eventShowName" for a scene path. I want names that say what the values are, with no change in behaviour.

Today BaseElement.refreshDisplay takes a trailing int named iterations and hands it on to the abstract updateDisplay, which also calls it iterations. The only caller here, Scene.runElements, passes its baseFlags, so the value is a set of display flags, not a count. Scene adds to the confusion. runElements names its SceneContext "activity" and its scene path "eventShowName". updateRefs calls its SceneContext "activity". applyAction uses a boolean named "activity" as its "any matched" result. I'll rename these to displayFlags, sceneContext, scenePath, data and matched, and rename applyAction's childName/actionName to name/value.

This is a rename only. Signatures keep their types and order, so callers compile unchanged. Subclasses that override updateDisplay may still call their parameter iterations. That isn't an error, but they probably need a look for consistency. No behaviour changes, so existing tests should keep passing. The thing to verify is that flags still reach updateDisplay unchanged.